The Mine tab's study entry opens the student study page through the shared H5 helper, while the main screen has its own way of opening that page. Opening it from the Mine tab should go the same way as from the main screen, so both entry points behave alike.

When the presenter returns the study URL, doQueryStudyUrlResult passes getContext() and the URL to H5Utils.toStationStudentNew. I want it to use a static toStationStudentNew on MainActivity with the same arguments, so this launch goes through the main screen's path. I also need to check how a null getContext() is handled if the result arrives after the fragment has detached. Importing com.talnelin.station.home.ui.MainActivity makes the mine code depend on the home code. The build setup still needs a look to confirm that dependency is allowed and creates no cycle.

The Mine screen tests also have to change. They currently build /mine/MineTabFragment through ARouter inside a bare FragmentActivity. With the study launch now going through MainActivity, that setup no longer matches real use. The test helper should take a MainActivity and tap 我的 in its bottom bar, climbing to the nearest clickable parent first. It should then wait up to 10000 ms for a shown MineTabFragment. A separate tap helper finds a view by its words and opens the screen it starts. Tests should confirm that the study entry, reached this way, opens the student study page.